The video detail screen has two problems. When a comment or related-video row is recycled for an item with no text, it still shows the old item's text. A destroyed detail screen also stays reachable through the player callback. The wanted outcome is rows that always show their own content, and no reference to a closed screen that keeps it in memory or sends callbacks to it.

In the comment adapter, holder.contentText is set only when content exists, and holder.descText in the related-video adapter works the same way. The view holders are reused, so a row whose item has no content keeps the text from whatever row it last showed. I am adding an else branch that sets an empty string. I prefer that to hiding the view, because hiding would also mean restoring visibility on every bind and could change the layout. This is probably the same reason the code already passes "" as the title when an item has none.

On destroy, the activity stops playback but leaves the static playerCallback pointing at a VideoPlayerCallback that holds it. I clear the callback only when its activity field is this instance. If a newer detail screen has already installed its own callback, the old screen's late onDestroy must not null it. The VideoPlayerCallback class and its activity field may need a look to confirm they are reachable from this code. Tests should cover binding a row with content and then one without, and two stacked detail screens where destroying the older one leaves the newer callback in place.